The order tests pass a made-up show id, "7", as the show an order comes from. No such show exists in the fake server's store, so the tests only work as long as the server never checks that the show is real and carries the goods being ordered. Once ordering checks this properly, the tests break or test nothing real. The tests should order from shows that exist in the store, one for each goods item they use, and confirm the app passes that real show id along.

Right now every path in the order tests that needs a show id uses the literal "7". The SKU test opens SKUActivity with "7" and checks that the confirm intent carries "7" as goods_show_id. The confirmIntent helper hard-codes "7". The placeOrder helper passes "7" to OrderApi.initOrder. The @Before method creates only the buying user and a session, so the store holds no show at all. The id is a placeholder the fake server has been willing to accept.

That is the weak point. If initOrder on the fake server starts looking up the show and matching its goods, which is probably part of the same piece of work in the server code, every order these tests place fails at the first step. Even without that, a test that checks the app forwards "7" only shows that a string passes through. It says nothing about whether the show tied to the order is real.

So logIn should build real data. A show needs an owner, so I add a second user, 丽丽, with role 1 (the buyer 小雨 has role 2). Inside the same synchronized block on server.store() where the session is set up, I create one show per goods id the tests use, "101", "102" and "103", through addShow with an empty list and null. I set each show's goodsId and record goods id to show id in a map field on the test. The store assigns the ids, so the tests read them from the map and never assume a number. I could give all three goods a single shared show, but that does not fit a show carrying one goodsId, and a server that checks the goods would reject it.

Using the map means confirmIntent and placeOrder can no longer be static, because they read an instance field. I need to check that nothing calls them from a static context. saveAddress stays static because it does not use the map. The SKU test opens with shows.get("101") and expects that same value back as goods_show_id, which is a stronger check than comparing against a fixed literal.

There is also a timing issue in the WeChat payment test. After the payment-entry activity is opened with error code 0, the test checks the "正在支付，请稍候…" toast and ends. The activity probably starts a request to confirm the payment, and with real shows and orders that request now has real work to do. If the test ends while it is still running, it may leak into the next test's setup or be left unfinished against a torn-down server. Settling for 300 ms with Run.settle lets it finish within the test that started it. I still need to look at what WXPayEntryActivity triggers to be sure that wait is long enough.

The tests should pin down three things. A SKU chosen on a real show produces a confirm intent whose show id is that show's id. Orders placed through placeOrder for goods 101, 102 and 103 succeed against shows whose goods match. The payment-success path settles cleanly. If a helper is ever called with a goods id that has no show, shows.get returns null, and the tests should fail loudly rather than quietly send a null show id.